The app's core singleton is being consolidated under the name MilaFen. It replaces AppCore, and in other places AppSettings and the SdkLayer import. CustomerMultiFeedbackActivity still reads the current language through AppCore. It has to use the single entry point, or the activity stops compiling once AppCore is gone.

Today CustomerMultiFeedbackActivity imports app.AppCore and calls AppCore.getInstance().getCurrentLanguage() when it sets up the pager. It passes that language, together with the checkout lines from ResponseCache.getCachedShopInfo(), into parseFeedbackItems. The rest of the project is moving to MilaFen.getInstance(). AppInitializer, SettingsFragment and ServiceInfoAlertsAdapter are switching over, and that adapter reads the same getCurrentLanguage through it. So this activity is one more call site to move. I don't plan a wrapper or alias for AppCore. Pointing the import and the call at MilaFen keeps a single source for the language and avoids two singletons drifting apart.

This is a rename only. The language is still read once before parsing, and the tab, swipe and offscreen-limit setup stays as it is. I still need to confirm that MilaFen exposes getCurrentLanguage with the same return value AppCore gave. A quick test should check that the feedback items are parsed with the same language string as before.